The Robolectric UI tests each carry their own copies of the same small helpers: starting an activity from an intent, reading a view's text, collecting visible texts, reading list rows and tapping a row. Some live in one test class and are borrowed by others, some in a separate utility, some as private methods. They also disagree on how list rows are numbered, so one test counts the pull-to-refresh header and another does not. I want one shared set of these helpers that every test uses, with rows numbered from the screen's own first item. That removes the duplication and the off-by-one confusion.

Right now the knowledge tests reach into HospitalInfoTest for `open`, which just builds the activity with Robolectric and runs `setup()`. They also use a `Views` utility for `clickRow` and `rows`, and keep a private `text` method that casts a view to TextView. ConsultPopupsTest has its own private `text` and also borrows `HospitalInfoTest.open`. ConsultTestBase defines a parallel set: `open`, `texts`, `text`, `adapter`, `row`, `rows`, `count` and `clickRow`. These are the same helpers written several times, and the consult and non-consult tests cannot share them without importing from each other's packages.

The real trap is row numbering. In ConsultTestBase, `clickRow` takes a position in the screen's own adapter and adds `lv.getHeaderViewsCount()` before calling `performItemClick`. The knowledge test's `article(row)` passes 1 for the newest article and 2 for M1001. Its own comment lists PM0003, M1001 and M1002, newest first. So the `Views.clickRow` it calls probably takes the raw list position with the header counted. Two helpers with the same name and different meanings will eventually bite someone.

My plan is to move one version of each helper into AppTestBase, which every one of these test classes already extends. There they become plain inherited statics: `start` in place of `open`, plus `text`, `texts`, `rows`, `row` and `clickRow`. I could instead keep `HospitalInfoTest.open` as the shared entry point, or promote ConsultTestBase's helpers as they are. But a test class is the wrong owner for infrastructure, and ConsultTestBase only covers the consult package. I'm renaming `open` to `start` so it no longer reads as belonging to HospitalInfoTest.

For row semantics I'm adopting the ConsultTestBase meaning. Positions index the wrapped adapter, unwrapping a HeaderViewListAdapter where one is present, and `clickRow` adds the header count itself. That reads naturally in tests: row 0 is the first thing the user sees. It means every knowledge test index drops by one. `listsTheHospitalsArticlesAndReadsOne` and `likesAndTakesTheLikeBack` go from 2 to 1 and should still land on M1001. `commentingNeedsALoginThenCounts` goes from 3 to 2. `sharesToWeChatAndNotToWeibo` goes from 1 to 0. The `article` doc comment should say 0 is the newest. The wait for an adapter count of 5 stays, because it reads the outer adapter: three articles plus header plus footer.

Beyond KnowledgeTest, HospitalInfoTest loses its `open` and the now-unused Robolectric import. It switches `detail`, `follow` and `anUnknownHospitalOpensNoService` to `start`, and its `Views.texts` calls to the inherited `texts`. ConsultPopupsTest drops its private `text`, uses `start`, and calls `rows` and `row` directly. ConsultTestBase shrinks to just the logged-in-user setup, and its class comment should say so. Other tests probably call `Views` or `ConsultTestBase.open` too, so I need to sweep the whole test tree before deciding whether `Views` can go. Dropping the private `text` methods also frees the TextView imports.

No new test is needed since this is test infrastructure, but the existing suite is the check. The knowledge tests must still open M1001, whose comment and like counts are 2 and 3, and M1002 for comments. The share test must open the newest article. ConsultPopupsTest's department rows must still read "全部科室|\n内科|…" and pick the same entries. If any index shifted wrongly, those exact-text assertions will fail loudly, which is what I want.